The KYC screen's content composable no longer builds. The KYC composables, the form's personal-data type and the sheet host it renders into have been moved and renamed, but this file still imports them from their old locations and uses the old host and parameter names. Update it to the current APIs so the KYC flow compiles again. Behaviour must not change: the incentive modal's two actions keep their paths, the form is disabled while loading, and the result screen still finishes the activity.

Right now `ScreenContent` calls `host { … }` for the incentive and pending states and `host.fullscreen { … }` for the form. It imports `ResultKycLive` and a lowercase `kycFormFullscreenModal` from a bare `composables` package, and `KycFormData` from the old onboarding package. All of these have moved. `ResultKycLive` and `KycFormFullscreenModal` now live under `kyc.composables`. The form data is `kyc.form.PersonalData`, and I alias it as `KycFormData` so the `formData` parameter type stays the same. The host now takes header content and body content, which fits the activity: the incentive states go through `scaffoldState.show(onDismiss = …)` and the form goes through `showSheet()`.

Most of the work is renaming, but two spots need care. First, `KycModal` now has `messageRes`, `onInvalidCardID` and `onVerifiedClicked` in place of accept and decline. `onNoValidIdCard` has to go to the invalid-card link and `onVerifiedClicked` to the verified button, and I'll rewrite the comment so it names them that way. Second, the form modal now takes `enabled` instead of `isLoading`, so I pass `!state.isLoading`. Inside the modal it is turned back with `isLoading = !enabled` before it reaches `KycForm`, so the fields are still disabled only while loading. If either negation were dropped, the form would be disabled exactly when it should be editable. `KycPendingModal` and `ResultKycLive` only need their callback names updated to `onCloseClicked` and `onOkClicked`. `ResultKycLive` still renders directly, not through the host, and the fallback spacer stays as it is.

A compose test should check that tapping the invalid-card link calls `onNoValidIdCard` and the verified button calls `onVerifiedClicked`. It should also check that the form inputs are disabled when `isLoading` is true and enabled when it is false, and that the result screen's OK button calls `onFinish`.